The video-call helper no longer builds after the shared HTTP utilities were reorganised. The listener interface it passes to the API client for user lookup, answer-status reporting and fetching phones to call has been folded into the plain HTTP callback type. The client method it uses to send the conference-creation request has been replaced by the common entry point that other meeting code now calls. The helper should compile against the current HTTP layer and keep placing, answering and reporting calls exactly as before, so that calls keep working.

Today this class imports the HTTP listener interface and creates anonymous instances of it for three calls to ProApiClient: getUserById, reportAnswerStatus and fetchPhonesAndCall. The conference-creation request for "createV17x" goes through HttpClient.request, with the context-aware callback from the callback package, built with App_Pro.getInstance(). That listener interface and that request method are the names the HTTP layer has dropped. Other meeting code, such as ZoomUtils, now calls HttpClient.send, and it uses the callback-package HttpCallback where it used to use the context-aware callback.

The awkward part is that there are now two types with the simple name HttpCallback: one in the http package, which replaces the listener, and one in the callback package, which takes a context. This class needs both, and Java cannot import both by their simple name. ZoomUtils imports the http one and writes out the callback one in full. Here the callback-package import is already present and used for the conference request. So I keep that import and write out the http-package type in full at the three ProApiClient call sites, which changes fewer lines. The old listener import goes. The "createV17x" call switches to HttpClient.send and keeps the same callback object.

I still need to check that the overrides inside these anonymous classes match the http-package HttpCallback exactly. These are onHttpOk, onHttpError and onHttpProgress, and onHttpCancel in the context callback. Any mismatch in signature would break the build or leave methods that are never called. If the interface has abstract methods the old listener did not have, each anonymous class also needs them. The main test is that the class compiles. Beyond that, a call should still look up the user, the conference should still be created with progress dismissed on cancel, and the answer status and phone fetch should still reach their handlers, including the error path that shows a message through HttpNotifier.